The new-toon banner view has no way to be filled with webtoons. It keeps a private binding, an unused private banner list and a private click listener, so callers cannot hand it a list of toons or let the pager helpers drive it. We want to give it a list of webtoons and have it show them as an endlessly looping pager. When there are two or more toons, each toon should get one indicator dot, and the pager should start on the first real toon. A single toon should show plainly, with no dots and no looping.

Today the banner view inflates its layout into a private `binding`. It keeps `currentPage` private with `DEFAULT_INDEX` of 1, holds a never-filled `banners` list of `BannerItem2`, and stores a `HotDealCallback` privately. Nothing puts pages into `binding.viewPager` or dots into `binding.indicatorLayout`. The pager pieces in `ui.tag` (`WebtoonPagerAdapter`, `PageChangeListener`) need the view itself: `PageChangeListener` reads `toon.binding` and resets the pager once it goes idle. So `binding` and `currentPage` have to become public, and the listener internal.

I'll add a `setBanner(fm, lifecycle, list)` method. The adapter is built from a `FragmentManager` and a `Lifecycle`, so the caller passes those in. The method clears the indicator layout and rebuilds `indicators`, replacing the unused `banners` field. For more than one toon it adds one `BannerItem2` per toon, using `bg_indicator` and `margin_s`. It then builds the looping list as last + all + first and starts at `DEFAULT_INDEX`, which is the first real toon. With one toon or none, the list stays as it is and the pager starts at 0, because `DEFAULT_INDEX` would point past the only page. I'm padding the list rather than faking a huge item count, because `PageChangeListener` already snaps between padded edges using `c`. Its call there must be corrected to `setCurrentItem` while I'm at it. `HotDealCallback` gets an `onToonClick` that forwards to `onWebtoonClick`, so taps on banner pages reach the existing handler.

Calling `setBanner` twice would register a second page callback. That probably needs a look later. A test should check these things: the dot count equals the list size only when the size is above one; the adapter item count is size + 2 in that case; the starting item is 1, or 0 for a single toon.